When I close the trend detail screen, the list behind it often misses comment and support changes, because the result never arrives. Separately, after tapping the comment button once, further comments are blocked. Results should reach the caller reliably, and comments should stay possible after a successful send.

In `finish()` I call `super.finish()` first and only afterwards work out the result: with need_mark nothing is set and notifications refresh only when needsRefresh is true, otherwise `setResult(2, intent)` carries the stream id and position. Setting the result after the activity has already begun finishing is too late for it to reliably reach the caller. So I move `super.finish()` below all the result logic and keep `overridePendingTransition` right after it. That way the result is set, the activity finishes, and the slide-out animation still applies.

The comment button sets `submitting = true` as soon as the input opens. That flag is meant to block duplicate sends, not the act of opening the input. On top of that, the `CommentSender` `onSuccess` callback never clears it, so the `!submitting` check stays false and the button is dead from then on. I stop setting the flag on the click and clear it in `onSuccess`. I should check where the send path actually sets `submitting = true`, and whether the failure callback resets it too, probably in the unseen part. A test should confirm that the caller receives result code 2 with the extras, and that a second comment can be opened after the first one succeeds.